On the wish angel task screen, three things go wrong. A pull-to-refresh whose details load returns an empty body leaves the refresh spinner turning forever. Tapping the action button while the task is still waiting to be accepted can fire an accept request with no service number. A failed accept request closes the loading dialog and tells the user nothing. Each case should end cleanly: stop the spinner, skip the request, or show the server's message.

The details callback stops the loading dialog and then returns at once when `bean` is null, so `mSrl` is never told to stop refreshing. The spinner only ends on the normal path, which probably happens somewhere after `updateUI`. I'll call `mSrl.setRefreshing(false)` right before that early return. I'm leaving the rest of the early return alone, since the comment says a null body keeps the current views as they are. For the button, `orderStatus` 0 calls `ReceivingService()` with no check. That method builds an `AngleReceivingRequest` from `serviceNo`, which is probably still null if the details never arrived. Guarding the call site means the button simply does nothing in that state. The other guard option is inside `ReceivingService`, but there the loading dialog is already showing before the request is built.

In `ReceivingService`, `onErrors` only stops loading. I'll add `ToastUtils.showToast` with the message we get back. Someone should still check whether that message can be empty. I'll also update the comment above the request so it matches the new error handling. Success stays as it is and still depends on the `WISHSERVICE_MSG_PAGE` event to reload. Tests should cover four cases: a null details body stops refreshing, tapping at status 0 with a null `serviceNo` sends no request, status 0 with a `serviceNo` still sends one, and an error callback shows its message.